FlatMappedSequence takes its mapper and iterator-producing transforms as the project's own Transform type. Callers that already hold standard Kotlin one-argument functions cannot pass them in, and this type does not match the rest of the codebase, which is moving to the standard Kotlin function type. The sequence should accept, store and expose those transforms as ordinary Kotlin single-argument functions. Its flat-mapping behaviour, null checks and accessor methods should stay the same.

Right now FlatMappedSequence keeps its source sequence plus two transforms typed as the local Transform interface: a mapper from T to R, and one from R to an Iterator of E. The constructor null-checks all three arguments with NullChecks.checkParameter. It then narrows the wildcard generics with unchecked casts. For iterators this takes a double cast through the raw type, because Iterator<? extends E> cannot be narrowed directly. The static accessors mapperOf and iteratorsOf hand back the raw Transform. Other classes are being moved over to kotlin.jvm.functions.Function1, such as TextFieldSelection, CanvasReport and CallbackEventListener, so this one should follow for consistency.

I'll import Function1 and retype the two fields, the constructor parameters, both casts and the two accessors' return types. The casts still only drop wildcard bounds and nothing is ever written into the transforms, so the existing comment stays correct and the raw double cast is still needed for iterators. Invoking the transforms should work unchanged, since Function1 exposes invoke just as the old type probably did; I'll confirm the iterator class uses nothing Transform-specific. Every caller of the constructor, mapperOf and iteratorsOf needs a look, because they will now pass or receive Function1. A test should build a sequence from Kotlin lambdas, check that the flattened elements come out in order, that empty inner iterators are skipped, and that mapperOf and iteratorsOf return the same instances that were passed in.